In the user center's post list, each post image is laid out at the full screen width, even though posts appear as one column of a two-column layout. Images overflow their column. They should fill one column, half the screen width, and keep the height cap proportional.

In the post adapter's bind code, the width for rivImg's layout params is set straight from dmWidth, with the height left as WRAP_CONTENT. The comment says the height is capped at five times that width. A full-width image does not match a one-column cell, so the image spills past its column. The simplest fix is to set width to dmWidth / 2. Because the cap is written in terms of width, it then drops from five screen widths to five half-widths with no other edit. I'm using integer division, which on odd screen widths loses a pixel; that is acceptable. I should check whether the list spacing or item padding eats into the column, because then half the screen may still be a little too wide.

I also need to update the comment so it says half the screen, matching the new width. A test should confirm that lp.width equals half of dmWidth and that the maximum height follows the five-times rule from that width.